When the image viewer is opened with a list of paths and one of the files is not an image, the pages go wrong. The bad file leaves a gap, so the paths no longer line up with the images shown, and anything that looks up a page's path gets the wrong file. Files that are not images should be skipped quietly. Every page that does appear should match its own path.

Right now the loop over the "EXTRA_POSITION" list adds each path to imagePaths before it tries to open the file. It then adds whatever BitmapFactory.decodeStream returns to bitmaps. A file that opens but is not an image decodes to null, and that null still goes into bitmaps, so the pager probably gets a page with nothing in it. A file that throws IOException adds a path but no bitmap, so every later index is off by one. The field comment even admits the two lists only line up when every file opens. Also, the stream is never closed.

My fix is to add the path only after a non-null decode, at the same moment as the bitmap, and to close the stream. With that, a failed open or a failed decode leaves both lists alone. I would rather do this than filter nulls afterwards, because it keeps the pairing true at every step, and I will update the field comment to say so. The thumbnail fragment has the same null problem before createScaledBitmap, so it gets the same guard. A test should load a mix of valid images, a missing file and a non-image file, then check that both lists have equal size and that each index pairs the right path with the right image.